The Parcelable CREATOR in OemAOCSSRInfo, like those in the other SSR info classes, has no documentation and no @Override markers. Its parameter is named `in`, which reads poorly and may trip lint. The creator should be documented and its overrides marked, so style checks pass and intent is clear.

Right now the anonymous Parcelable.Creator in OemAOCSSRInfo implements createFromParcel and newArray without @Override. Its parcel argument is called `in`, and the public static CREATOR field has no doc comment. It works, but style checkers probably flag the missing annotations and the undocumented public field. `in` is also a terse name that gives no hint it is a Parcel. I'll add a short Javadoc saying the creator rebuilds instances from a Parcel for Parcelable transport. I'll add @Override to both methods and rename the argument to `parcel`.

Behavior stays the same: it still calls the OemAOCSSRInfo(Parcel) constructor and sizes the array the same way. I'm applying the same cleanup to the sibling classes, MSMSSRInfo and its subclasses and OemModemSSRInfo, so they stay consistent. OemSSRInfo itself probably wants the same treatment and still needs a look. No new test is needed beyond a round-trip parcel check confirming deserialization is unchanged.